The main activity and its helper classes call the sign-in, leaderboard and ad libraries through single-letter names: a(), e(), d(), c_2.e.a and classes like g, i and e_2. The same name often means different calls depending only on the argument count. The comments and tests also refer to these letters, so nobody can tell what the sign-in, leaderboard or ad code does without tracing each call. I want the activity, the game-over task, the ad listener, the score callback and the tests to use the libraries' readable names. Behaviour must stay exactly as it is.

Right now Main extends com.google.b.a.a.a and overrides e() and d(), which act as the sign-in success and failure callbacks. It checks the connection with a().d(), starts sign-in with b() and signs out with c(). It calls c_2.e.a three times with different meanings. With three arguments it submits the stored score. Wrapped in startActivityForResult with request 9999 it opens the leaderboard. With the extra 2, 0 arguments and a chained .a(new ScoreLoadCallback(this)) it loads the player's current score. The ad setup is just as opaque: an e_2 builder, d_2.a as a test device, g for the banner with size f_2.g, and i for the interstitial. In onCreate, a.b(0) turns off automatic sign-in attempts.

The problem is readability and maintenance, not behaviour. The overloads can only be told apart by arity and context. The comments explaining the pendingLeaderboard flow have to say "e() opens the leaderboard" and "d() afterwards resets the button text", which tells a reader nothing. GameOverTask already calls game.getApiClient(), while Main calls a() for what is probably the same client, so the vocabulary is already mixed.

I could add small wrapper methods with good names around the letter calls, or put a comment beside each call. Both would leave two vocabularies in the code. Renaming the call sites directly is simpler. Main extends BaseGameActivity and overrides onSignInSucceeded and onSignInFailed. It uses getApiClient().isConnected(), beginUserInitiatedSignIn and signOut, and the Games.Leaderboards calls submitScore, getLeaderboardIntent and loadCurrentPlayerLeaderboardScore with setResultCallback. On the ad side it uses AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, InterstitialAd, AdView, AdSize.BANNER, loadAd and destroy. a.b(0) becomes mHelper.setMaxAutoSignInAttempts(0). The comments get rewritten to name the real callbacks.

The mapping has to be exact, because a wrong overload would still compile in some cases. The leaderboard button must still set pendingLeaderboard before either branch runs. The sign button must still call signOut and then onSignInFailed, so the text resets and the pending request clears. The 2, 0 arguments stay as they are. The cast (a_2) null was there to pick one overload for the listener. With setAdListener(null) it is probably unnecessary, but I should check that the call is not ambiguous. The banner, and the request for both ads, must still depend on an active network at startup. onDestroy must keep detaching listeners before dropping the ad objects.

Other files need the same renaming. In GameOverTask, isConnected and submitScore replace the connection check and score submit, and isLoaded, show, isLoading and loadAd replace the interstitial calls. NetworkAdListener extends AdListener and overrides onAdClosed. ScoreLoadCallback implements ResultCallback with onResult, casts to LoadPlayerScoreResult, and reads getStatus().getStatusCode() and getScore().getRawScore(). The tests switch from a().b and a().d() to getApiClient().scores and isConnected(), and from g to AdView. The library classes the tests build against must expose these names. That still needs a look.

The existing tests should keep passing without changes to their assertions. Signing in with 250 on the leaderboard and 100 stored should raise the stored best to 250, set the sign-out text and start no activity. Signing out should disconnect and restore the sign-in text. The leaderboard button should connect, submit 300 and open request 9999. At launch the banner should be a visible AdView and the interstitial should be loaded. After each round it should reload when a network exists and not load without one.